The load-more footer annotates its padding helper with `@h0` from the `d.b` package, an unclear name that hides its intent and ties the class to an odd dependency. The parameter should carry the standard AndroidX non-null annotation instead, so the code reads clearly and builds against the normal annotation library.

Right now `SimpleLoadMoreFooter` imports `d.b.h0` and puts `@h0` on the `itemView` parameter of `setItemPadding`. The name is unclear. Judging by where it sits, it probably means the same as a non-null marker, but a reader can't tell that, and neither can lint or Kotlin interop. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on that parameter. The method body, which only calls `setPadding` with zero left and right padding and the two given vertical values, stays exactly as it is, so behavior does not change.

Other classes probably use the same `d.b` annotations, so I still need to search the project for `d.b.` imports and replace them the same way. I also need to confirm the AndroidX annotation artifact is on the compile classpath. No runtime test is needed. A successful compile, with no leftover `d.b` references, is what to check.